The logging helper that HttpDnsResolver and many other classes call has an unreadable class name and unreadable method names. This makes call sites hard to read, search and review. It should be renamed to a readable logger with clear level names, and every caller should be updated.

HttpDnsResolver imports the logging class from com.android.billingclient.api. After getIpByHostAsync returns, it logs the hostname and resolved IP through a method whose name is a string of unclear characters. Nobody reading the resolver can tell which log level that is. The same helper is used across the app for debug, info, warn and error calls, each under a different unreadable name. Grepping for log sites by level is practically impossible.

I'm renaming the class to AppLog and giving the methods level names: v, d, info, logInfo, warn, e and error. The call here maps to AppLog.v, and its tag, format and arguments stay exactly as they are. I'm keeping the package so imports only change by class name and don't move elsewhere. Every importer and every fully qualified call, such as the one in TextHighlighter, has to change together, or the build breaks. Behaviour should be identical, so the main check is that the project compiles and the same lines still appear at the same levels.